Deleting through an item URI, such as a single movie's own URI, currently wipes every row in that table when no selection is given. A delete on an item URI should remove only the row it names, so callers can't lose a whole table by mistake.

Right now `AtlasContentProvider.delete` sends directory and item codes for the same table to the same `db.delete` call, passing the caller's selection unchanged. So an item URI with a null selection deletes the whole table, and the id in the URI is ignored. I don't want to add id handling to every case of the switch. The item codes appear to be the even numbers, so one check on `uriMatcher.match(uri) % 2 == 0` can add `id=?` to the selection with `DatabaseUtils.concatenateWhere`. It can also add the last path segment to the args with `appendSelectionArgs`. Any selection the caller passes is still applied on top of the id. An unmatched URI returns -1, and -1 % 2 is not 0, so it skips the new branch. I still need to confirm every table's item code really is even.

In `AtlasSyncAdapterTest`, after the sync fills the tables, the test should read one movie id from `Movies.contentUri` and delete it through `Movies.buildUriWithId`. It should then assert that exactly one row was removed and that the movies count drops to three. That count is probably the synced movie total minus one, which still needs checking.